In playbackSyncJob, the ActionsModel parameter is named `repository`, which misleads readers about what it is. The sibling sync and load jobs are being given accurate parameter names, and this function should match them so the jobs stay consistent and easy to compare.

playbackSyncJob takes an ActionsModel called `repository` and passes it straight into AlbumLambda with code 8, next to LoadLambda(6, queueState) and LambdaHelper(21). Then it hands all three to the gesture detector call z.L_2.h. Nothing in this function treats the object as a repository. It is only forwarded. The name does not describe the ActionsModel and clashes with the other jobs. In those jobs the same ActionsModel parameter is being called `binder`, and MediaItem parameters are being called `mediaItem`.

I will rename the parameter to `binder` and update its one use in the AlbumLambda constructor. The name is only a positional argument, so behaviour does not change. The codes 8 and 6, the state arguments and the detector call all stay as they are. Kotlin callers that pass the argument by name (`repository = ...`) would break, so I still need to check call sites for named arguments. A test only needs to confirm the project compiles and that playbackSyncJob still builds AlbumLambda with code 8.